The AR view's web view lets pages loaded from local files read content from any origin, which the AR content does not need and should not be allowed. The web view should keep that permission off, and a test should guard this.

The activity test already drives the AR view through its lifecycle and sends the CLEAR_AREL_CACHE broadcast to check that mWebview's cache gets cleared. The web view's settings are probably configured when the activity builds it, and I suspect allowUniversalAccessFromFileURLs is switched on there, likely so local AREL pages can fetch remote assets. I'd rather turn it off and have such fetches go through the assets manager, which downloads into the cache directory and hands back local paths. That same manager should also stop treating a not-found response as a good download, so that reaching the network through it does not cache error bodies.

The settings code still needs a look to find where the flag is set and whether anything loaded over file URLs breaks. The test should assert that getAllowUniversalAccessFromFileURLs() is false on the same mWebview instance that the cache-clear check inspects. That way the assertion covers the configured view and not a fresh default one.